Our Robolectric UI tests press buttons by calling performClick() straight on views. That runs the click listener even when the button is hidden, disabled, or not on screen at all, for example a detached row view built from an adapter. So a test can pass on a tap that no user could ever make, and it says nothing about whether the button is really reachable. Every button press in the browse, gift, top-rated and member-profile tests, and in the other suites, should act like a real user's tap and fail clearly when the view could not be tapped.

Across the suites, each button press is a direct performClick() call, mostly written as findViewById(...).performClick(). This covers row buttons in list views, the hotlist, chat and flash buttons on a browse row, filter screen toggles, header buttons, and the positive button of the latest AlertDialog. performClick() only calls the view's OnClickListener. It does not check that the view is visible, enabled, attached to a window, or inside a shown dialog. A test therefore proves that the listener does the right thing, not that a user can reach it. The worst case is in the top-rated test, which clicks a view from list.getAdapter().getView(row + 1, null, list). That is a fresh view the list never displays, so the vote button being tested is not the one on screen.

I want one shared way to press a view, placed in the common AppTest base so every suite can use it. It should first assert that the view exists, is shown (isShown() walks up the parents, so a GONE container or a detached row fails), is enabled, and is clickable. Only then should it click, and it should fail if the click was not handled. Each failure needs a message naming the problem, so a broken layout reads as "not visible" or "disabled" and not as a NullPointerException or a later timeout in waitFor. I also need a way to get the row a ListView actually shows for an adapter position, so the top-rated test stops inflating its own detached row. That probably means mapping the position through getFirstVisiblePosition onto getChildAt, and failing if the row is scrolled off.

I considered adding isShown() and isEnabled() assertions in front of each existing performClick(). That means dozens of repeated pairs that the next test author will skip. Bringing in Espresso would do this properly, but it is a large new dependency for the same guarantee. A small helper that replaces the call one for one keeps the tests readable and the change mechanical.

There are edge cases. Dialog buttons must count as shown only while their dialog is showing. That probably holds under Robolectric once the dialog has been shown and the main looper has idled, but I still need to check it for ShadowAlertDialog.getLatestAlertDialog() and getLatestDialog(). A null view from findViewById must give a clear failure. Item clicks on the list itself, such as list.performItemClick(row, 0, 0) and the dialog list's performItemClick, go through a different path. I am leaving those alone for now. Some presses come right after waitFor on hasOnClickListeners or on visibility, and those should stay as they are because they wait for the state the tap now checks.

Every performClick() on a view in the browse, gift, top-rated and member-profile tests, and in the other suites, switches to the new call, including static helpers like GiftTest.confirm(). The proof that it works is that the full suite still passes. Any test that now fails has found a press a user could not make, and I should look into it, not loosen the check. A focused test should also show that pressing a GONE or disabled view fails with the expected message.